In BaseFragment, the presenter attached when the view is created is not the one detached when the view is destroyed. Each view lifecycle should attach and then detach the same presenter instance, so cleanup actually reaches the presenter that was set up.

Today onCreateView calls createPresenter() and attaches the result to the fragment and its lifecycle. The destroy path clears childLifecycle and then calls createPresenter().detach(). Subclasses decide what createPresenter returns, and it is probably a factory that builds a new presenter on each call. If so, detach lands on a fresh object that was never attached. The attached presenter keeps its reference to the view and its lifecycle binding, and every recreation of the view adds another one. Inject-based subclasses may happen to return a shared instance, but the base class should not rely on that.

I plan to keep the attached instance in a private nullable field, set when attaching in onCreateView. On destroy I detach it through a safe call and null the field. That way a destroy without a matching create does nothing, and a second destroy cannot detach the same presenter twice. createPresenter stays abstract, so subclasses need no changes. A test should recreate the view several times and check that each detach reaches the same instance that was attached, and that no extra presenter is created.